The SSL client socket factory hard-codes protocol version numbers as bare integers (768, 769, 771) when it sets the allowed protocol range and when it raises an SSL v2 minimum. These magic numbers are hard to read and easy to get wrong. The same values are scattered across the other socket factories and support code in this area. The factory should express these versions through the project's shared named version constants, with unchanged behaviour.

Right now `SslClientSocketFactory` passes literal integers to `clientContext.setAllowedProtocolVersions`. The minimum is 768 when `SSLFactory.client_enableSSLv3` is set and 769 otherwise, and the maximum is 771. A comment explains that these mean SSL v3, TLS v1 and TLS v1.2. In `setAllowedProtocolVersions(int, int)`, a minimum of 2 (SSL v2) is raised to 768.

I want names instead of numbers, and I'll do it consistently with the JSSE factory, the server factory and `SSLSupport.versionName`. Those use the same values, some written in hex and some in decimal. I'll import `SSLConstants` from `com.tibco.security.ssl` and use `VERSION_SSL30`, `VERSION_TLS10` and `VERSION_TLS12`.

I'll leave the literal 2 for SSL v2 alone, because no constant is being used for it. The existing comments stay. This only works if the constants really equal 0x0300, 0x0301 and 0x0303, which are 768, 769 and 771. That needs a check in `SSLConstants` before I rely on it.

Nothing else about the behaviour should change. A test should confirm that the client context still gets the range (768, 771) with SSLv3 enabled and (769, 771) without it. It should also confirm that a requested minimum of 2 still becomes 768.